The screen in ActivityMain3 still uses a raw API level number in its runtime-permission version check. It also casts findViewById results to types the compiler can already infer. Neighbouring screens are being tidied the same way. This one should read cleanly too, with a named version constant and no redundant casts, and its behaviour must stay exactly the same.

The permission block in ActivityMain3 gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. The comment above it explains that 23 is where runtime permissions begin, but a reader still has to map the number. Build.VERSION_CODES.M is the same value and says what it means. I keep the comparison as greater-or-equal, so devices below that level still skip the runtime request, as the comment describes.

The banner ImageView and addContactLayout are assigned from findViewById with explicit casts. findViewById is generic against the target type, so the casts add nothing. Dropping them leaves the same types and the same lookups. I leave the inline casts on the call_list listener and the NativeAdHelper arguments alone. Those are expression contexts, and they should probably keep a type there, so that is a separate, riskier edit.

Nothing functional changes, so there is no new behaviour to pin. A build plus a quick run of the permission path and the request-code-111 handling is enough to confirm nothing moved. The other activities get the same cleanup alongside this one.